The drag entry point in the sliding views no longer lines up with the drag controller. The controller is now driven through `startDrag`, but `DraggerSlidingView` still calls the older multi-item entry. Subclasses also have no clean hook where a drag begins, so they cannot react to it. Drags from these views should start through the controller's current API and still carry their items.

Right now `beginDrag` in `DraggerSlidingView` records the drag state itself: the current screen as `lastPage` and `originPage`, the dragged view, the drag info, the start slot and the start/initial Y. It then calls `dragController.beginDragWithItems(..., MODE_WITH_DELAY, items)`. `Folder` is also moving to `dragController.startDrag`, so `startDrag` is becoming the single entry name on the controller. This class should call `startDrag` with the same arguments, including the items list.

I'll move the body into a public `onDragStart` with the same signature and have `beginDrag` delegate to it. That keeps existing callers of `beginDrag` working, and subclasses can override the start step. Renaming `beginDrag` outright could break callers I haven't checked. I still need to confirm that `startDrag` has an overload that takes an items list, and that no subclass already defines `onDragStart` with a conflicting meaning. A test should check that `beginDrag` still sets `originPage`, `startSlot` and the drag info, and that it reaches the controller with `MODE_WITH_DELAY` and the same items.